ProfileView is moving from Java-style setter methods to plain Kotlin properties for the teacher's name, image URL and id, and every screen that fills a ProfileView has to follow. The favourite-courses list adapter also fails to compile today, because its ViewHolder assigns its views in `init` before they are declared. Both need fixing so the app builds and teacher profiles keep showing.

Today this adapter binds each course by calling `setTitle`, `setUrl` and `setTeacherId` on the holder's ProfileView, passing `course.teacher?.fullName`, `image` and `id` straight through, so a missing teacher arrives as null. Once ProfileView exposes `title`, `url` and `teacherId` as assignable properties, these calls become property assignments. The same switch is needed in CourseDetailFragment, PostDetailFragment, ContentTeachersListAdapter and FavoriteCoursesAdapter, and new adapters such as SearchLessonsAdapter use the property form too. The values passed stay exactly the same. I still need to check that the properties' types accept null, since this adapter and SearchLessonsAdapter pass nullable values.

The ViewHolder has a separate problem. `courseRow`, `banner`, `rating`, `lessonTitle`, `lessonPrice` and `profile` are declared without initializers after the `init` block that assigns them. Kotlin runs initializers in declaration order and rejects assigning a property before it is declared. Moving the declarations above `init` keeps them as non-null vals, still looked up once per holder. I prefer that to `lateinit` or nullable fields, and I am not switching this holder to view binding because that is a bigger change. A test should confirm that binding a course with a teacher sets the name, image and id on ProfileView, and that a course with a null teacher binds without crashing and passes null through.